The settings panel keeps its two entry rows and one of its value rows in fields named rowOne, rowTwo and autoValue. These names say nothing about what the rows hold. The first row is loaded from and saved to the strings[5] entry and appears to be the X row. The second uses strings[4] and appears to be the Y row. The third is an integer value that defaults to 1 and acts as an increment. Please rename these fields to match their roles, so the layout, load and store code can be read at a glance. Behaviour must stay exactly the same.

SettingsPanel2 builds two EntryEditorPanel rows and several ValueRow objects, lays them out with gb2, and wires them to the field store. The first entry row, rowOne, sits under the label strings[5] and is loaded from fs.getEntry(key, strings[5]). The second, rowTwo, sits under strings[4] and is loaded from the strings[4] entry. autoValue is built with strings[2]. It is loaded from that entry if fs.contains reports it. Otherwise it gets a freshly added Int field with value 1, enabled set to false and weight 1.0. All three are saved in storeValues, the entry rows directly and autoValue through the items list.

There is no bug here, only a naming problem. "One" and "two" describe the order on screen, not what the rows mean, and the order is confusing besides: the first row maps to strings[5] and the second to strings[4]. "autoValue" hides that the row holds a small integer step that defaults to 1. Names that carry the meaning make it much easier to check the mapping between label, load key and save path, which is where a mix-up would slip in.

I will use xRow for the strings[5] row, yRow for the strings[4] row and incrementRow for the strings[2] value row. I could have renamed the string indices or added named constants for them. That would be a wider change touching the shared strings array, which other code probably relies on, so I keep to the fields. I also leave maxValue, minValue and headerRow as they are, since their names already say what they are. incrementRow now ends in "Row" like the others, which is a small gain in consistency.

The renames must cover every use: the field declarations, the four addComponent calls for each entry row, the items.add call, the two saveEntry calls in storeValues, the two loadEntry calls for the entry rows, and both loadEntry calls for the increment row, including the one in the fallback branch that builds the PageRecord. Missing any one of them would fail to compile, so the compiler catches incomplete edits inside this class. The fields are protected, though. A subclass or another class in the same package could refer to rowOne, rowTwo or autoValue by name, so I still need to search the project for those identifiers before I finish.

Ordering must not shift. The items list must still add maxValue, minValue and then the increment row, since storeValues walks that list. The entry rows must keep their grid positions and their pairing with strings[5] and strings[4]. The fallback that creates the missing strings[2] field has to keep its arguments and its enabled and weight settings untouched. I am changing only the variable it loads into.

A test should confirm that nothing observable has changed. Load a store that has entries for key under strings[0] through strings[5], call storeValues, and check that each entry comes back with the same values. In particular, the strings[5] entry must still round-trip through the first row and strings[4] through the second. A second case should start with no strings[2] entry and check that loading adds an Int field with value 1, disabled and with weight 1.0, and that storeValues then saves it through the items list.